The paged list screens (store goods, coupon goods, evaluations, category tabs, hot tab, coupons, browse records, orders and more) each repeat the same block for a failed load-more: step the page back and show the retry footer. I want that handling defined once and shared, so the screens cannot drift apart.

Right now each observer in ShopGoodsFragment and the other list screens ends with the same check. If the result is not Result.Success and adapter.loadMoreModule.isLoading is true, it decrements its page counter (page, this.page or pageIndex) and calls loadMoreModule.loadMoreFail(). A tap on the retry footer then asks for the same page again. The rule is correct, but it is copied into every screen. Any fix to it would have to be made everywhere and would probably be missed in some places.

I plan to move the check into an extension on the load-more module in com.rc.common.util. It takes the result, calls loadMoreFail() when a later page failed, and returns true in that case. The counter stays a field of each screen, not always under the same name (page in most, pageIndex in one), so the helper cannot decrement it. Returning a Boolean lets every caller keep a one-line `if (...) page--`. Every screen that uses this pattern needs the import and the one-liner. A test should pin down three cases. A failure during load-more marks the footer failed and returns true. A Success returns false. A failure when no load-more is in progress (a first-page or refresh failure) returns false and does not call loadMoreFail().